Several test classes each carry their own copy of the steps that log a test session in: send a /Login, wait for the answer, and store the returned user token in the session. The copies drift apart. Tests that need a logged-in session should get it from one shared helper instead.

Today the setup in StoreBillingCases builds a RequestLogin("guest", "device-1", null) and executes it with no listener. It polls until getData() is non-null, then puts getUserToken() into SdkTestSupport.session(). U8PayTest repeats these same steps with a lambda. PangSdkApiTest and TrackingTest have their own versions too, which log in with a google account and a listener. So there are four copies, in two styles. I want one static login() on SdkTestSupport, next to waitFor and session(). It sets the session token and also returns it, because TrackingTest caches the token in a static field and needs the value back.

I am choosing the guest/device-1, no-listener form for the shared helper. The google-account callers switch to it too, so their login identity changes. Those tests only use the session token, or the push fields from the last login device, so they probably do not depend on that identity, but it is worth checking. Once the copies are gone, the unused RequestLogin and Request imports have to go as well. After the change, the billing setup should still reach a valid session, and every existing test should pass unchanged.